The anchor's more panel (更多) offers 火箭 and 抽奖, but nothing checks that they work when a finger uses them. The raffle set-up dialog does not take a definite size today, so its setting rows and its 开始抽奖 button may not all sit fully inside the window, and a finger could miss them. The set-up should span the screen's width and be as tall as its lines. A test should show that, on a live with a rocket card and the raffle on, a finger can use the rocket card and start a raffle with the choices the server offered.

The start-live tests already cover entering public and private rooms, the end page, and a small window where a drag scrolls the page and a finger reaches 镜像. Nothing opens the room's more panel, so the rocket sheet and the raffle set-up are never driven by taps. That matters because a view can exist and still be clipped by its window, and a finger tap at the view's centre then goes nowhere.

The concrete problem I expect is in RaffleSettingDialog. It builds its rows and start button but never sizes its window, so the dialog falls back to whatever the theme gives it. I want the set-up to take the screen's width and wrap its own height. The dialog's window only exists once the dialog has been created, so I set the layout to MATCH_PARENT by WRAP_CONTENT in onStart, after super.onStart(). I would rather do that than tune a theme or the layout XML, because the window's layout parameters decide the size in the end. Doing it in code keeps the fix in the one class and makes it easy to assert.

In the test, I reach each item the way a user would. A helper taps the bar's show_more button, takes the latest dialog, and finds in anchor_more_grid the child whose anchor_more_item_text matches the word. The more button accepts only one tap per 400 ms of wall-clock time, so the helper sleeps 400 ms before tapping; a looper idle would not satisfy that clock. A second helper checks that a view is whole: it has height, its global visible rect matches its own width and height, and its bottom does not pass the root view's height.

The backend replies need care. The raffle's show-button query (24834/6) is asked when the room starts and again each time the more panel opens, so I queue three replies with show_button set to 1. The rocket list (21248/2) gets one card, id 31, state 1, named 小火箭, with end set to 1. The room setup also needs a SetRoomInfoRsp for 0x301/0x39. I wait until both the 24834/6 and 21248/2 requests have gone out before I open the panel, so the 火箭 and 抽奖 items are present.

For the rocket, the sheet's speed_card_name should read 小火箭, and both it and speed_card_use_action should be whole. Tapping 使用 should send 21248/1, and the sheet should close once the card is used. For the raffle, I queue a config reply (24834/1) with a 60 duration, a 玫瑰 gift as both the condition and the award, and an award count of 3. Then I open 抽奖 and wait for the config request.

After that I pin down the size: the raffle dialog's decor width should equal the room window's decor width. The tv_right_content of the duration, condition, award and award-count rows should each be whole, and so should raffle_start. Tapping start should send 24834/2. Parsing that request as CreateRaffleReq should give a duration of 60 and a first award gift_num of 3, which shows the server's offered choices reach the request. I also extend the class comment with one sentence on the more panel's 火箭 and 抽奖.